Tapping "his feed" in the profile popup builds a jump URL with the user's name as the queryHint parameter. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the URL or corrupt other parameters. The name should arrive intact in the target page.

Right now onClick in HisFeedClickListener fills the alipays scheme template with String.format, substituting communityId, targetUserId and userName directly. userName is free-form display text, so anything like "&", "=", "#", "?" or a space ends the queryHint value early or injects extra query parameters. Chinese characters go in unescaped too, and the receiving side probably parses the query strictly. The other two values look like identifiers and are probably URL-safe, so I leave them alone. queryHint is the last parameter, but truncation at "#" or a stray "&" still mangles it.

I'll wrap userName in Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value. URLEncoder would turn spaces into "+", which a URI query parser may not decode back. A null userName would need a look, since Uri.encode passes null through and String.format then prints "null". A test should confirm that a name containing "&", a space and Chinese text round-trips through the queryHint parameter unchanged.